The app has no way to fetch the list of public offices, such as President, Governor, Senator and House member. Politics data covers candidates and elections, but offices are not available. The repository should expose offices the same way it exposes other politics data: loading first, then either the server's offices in their original order or an error message if the request fails. Screens can then list the offices.

Today the politics repository offers candidate, elections and election flows. Each one emits ResultLoading and then either a success or a ResultError carrying the server's message. Offices need the same shape. I will add an offices() flow on PoliticsRepository backed by the PoliticsApi, returning a list of Office models that expose a name. I'll follow the existing pattern rather than invent a new one, so error handling stays uniform. That also lets the new flow join the existing table-driven failure test, which expects "No such endpoint: GET v0/offices" when the endpoint is missing. The fake API setup probably needs an offices endpoint. The Office model and the API method must exist too, and I still need to check where the fake data lives.

The tests need to pin down two cases. On failure, the flow emits exactly Loading then ResultError with the server message. On success, it emits exactly two results, Loading then ResultSuccess. The data's names come back as President, Governor, Senator and "Member, House of Representatives", in the server's order with no sorting. Separately, the AI Assistant screen should show the prompt "When is the next election? Which parties can I vote for?", and the jobs test will assert that it appears.